In VideoDownloadTask, onPostExecute names its result "param", which says nothing about what the value is. It is the downloaded file's path, or null on failure. It should carry a descriptive name so readers can follow the success and failure handling without tracing back to doInBackground. Behaviour must stay exactly the same.

Right now onPostExecute takes a String called param. It passes it to super.onPostExecute, and only when activityRef still yields a non-finishing BaseActivity does it call dismissLoading. It then calls callback.onSuccess(videoItem, param) if param is non-null, otherwise callback.onFailure(videoItem). The method just above it returns a value named filePath, so the value arriving here is that path, and null means the download failed. Calling it param hides that, and makes the null check read like a generic guard instead of a success test.

I'll rename the parameter to filePath in the signature, in the super call, the null check and the onSuccess argument. This is purely local. Parameter names are not part of the override contract, so callers and the AsyncTask wiring are unaffected. The activity-gone path, the null-callback path and the else branch all stay as they are, so no new tests are needed. Existing tests of the success and failure callbacks should still pass unchanged.